The display-board manager and the base view classes around it have local names that mislead and break Java conventions. One local is called `mActivity` even though it holds a weak reference to a board, not an activity, and the object it wraps is called `baseMactivity`. Some exception variables are upper-case `E`, and `BaseView` has a local named `LayoutParams`, the same as the type it holds. This makes the code hard to read and review. I want the naming cleaned up so it says what each variable holds, with no change in behaviour.

In DisplayBoardManager the method that starts a new board loads a class by name and calls its `Context` constructor reflectively. It casts the result to `IDisplayBoard`, calls it `baseMactivity`, and wraps it in a `WeakReference` named `mActivity`. After that it checks the tag, sets any parameter, calls `onDisplay`, and stores the reference in `mDisplayBoards` under the tag. The close-all loop reuses both names, even though it casts to `DisplayBoard` before calling `close`. The `m` prefix normally marks a field, so a reader can take `mActivity` for a member, and "activity" is simply wrong because these are boards. I will rename them `boardRef` and `board`, in both places, so they match.

The `catch (InvocationTargetException E)` block and the `catch (Exception E)` blocks in `sendMsg` and `sendMsgAndOpen` use an upper-case `E`. In the same file other handlers already use `e`, so I will make these match. In `sendMsg` and `sendMsgAndOpen` the variable name has to change together with `String.valueOf(E.getMessage())` inside the KITKAT-guarded `Log.e`. I leave the log tags and the guard as they are.

I keep the renames to this alone. The code has deeper oddities I could fix: it calls `boardRef.get()` again and again right after building the reference, when the local `board` could be used, and `getCause().toString()` would throw if there were no cause. Fixing those would change behaviour, so they belong in a separate change. The strong local is not read again after the reference is built, so the language does not guarantee that the repeated `get()` calls cannot return null in the meantime. The Chinese log message stays as it is.

Two more files get the same kind of work. In BaseView the local `LayoutParams` hides the nested type name, so I rename it `layoutParams`. `isFold` turns the int pixel sizes into strings and parses them back into doubles. Assigning the ints straight to doubles gives the same values and removes a pointless detour. The existing comment about the 0.9 and about 0.46 ratios still holds, because the division still uses doubles. In DisplayBoard, the literal `19` in the SDK check becomes `Build.VERSION_CODES.KITKAT`, which has the same value and matches the checks in the manager.

No new behaviour needs a test, but a check should confirm nothing moved. A board started by class name should still be stored under its tag and get `setParameter` and `onDisplay`. Close-all should still close every live board. A constructor that throws should still be logged through the `InvocationTargetException` branch. `isFold` should return true for 1800x2000 and false for 1080x2340, as the comment states. A build with lint should also show no remaining naming warnings for these locals.